On the shop limited-time spike (seckill) screen, the pull-to-refresh spinner keeps spinning after data arrives, and after a failed request the refresh and load-more indicators stay stuck too. The indicators should stop whenever a request finishes, whether it succeeds or fails.

Today `onSeckillError` only calls `loadingview.showError(type)`. It never tells `refreshLayout_shop_spike` or `spikeAdapter` that the request ended, so a failed pull-to-refresh or a failed page load leaves its indicator running. On success, the data callback fills or appends to `spikeAdapter`, and the page-end check runs after that. Nothing in the lines I have closes the refresh for the first page, so the header probably never collapses after a refresh.

In the error path I will call `finishRefresh()` on the layout and `loadMoreFail()` on the adapter. Calling both is harmless whichever one is in flight, and it avoids tracking which kind of request failed. In the success path I will call `finishRefresh()` only when `pageNo == 1`, because only the first page comes from a refresh. Later pages already end through the adapter's load-more completion or end logic below. Tests should check that after a refresh the indicator stops for both success and error, and that a failed page-two load shows the load-more failure state.